The recycler view misbehaves in three ways. The three-argument scrollTopBack moves the list further away from the top by the given offsets instead of scrolling it back. The check for disabled system animations never fires, because the duration-scale setting is stored as a float string like "0.0", not "0". And after process death the saved state can fail to restore, because the parent's state cannot be unparcelled. The three-argument call should return to the top, and the component should honour "animations off". Instance state, including the RecyclerView's own state, should survive recreation.

The three-argument scrollTopBack passes -dx and -dy to the four-argument overload. Its comment says that overload negates again, so the net scroll is by +dx and +dy. Callers pass the current offsets from the top and expect to go back to the top. With the double negation, the list instead scrolls further by those offsets. The fix is to forward dx and dy unchanged and let the four-argument overload do the single negation. I keep SCROLL_DURATION as the duration. A test should give a nonzero offset and check that the list ends at the top, in both the spring and non-spring paths.

isAnimatorDurationScaleDisable compares the raw string from Settings.Global with ANIMATION_OFF_VALUE using TextUtils.equals. Developer options write that setting as a float string such as "0.0", so the comparison fails and animations are treated as on. Normalising the string would be fragile. Reading the value with Settings.Global.getFloat and a default of 1f handles formatting, an unset value and an unreadable value in one call, and both of the last two keep animations on. After that, TextUtils is no longer used here and its import goes. ClickHighlightDrawable has the same string check and gets the same treatment.

SavedState builds itself through super(in), with no class loader. The superclass state is the RecyclerView's own saved state, which likely holds classes the framework loader cannot resolve, so unparcelling can fail or lose it. Making CREATOR a ClassLoaderCreator passes the app's loader through a new two-argument constructor to super(in, loader). The plain createFromParcel still works and passes null. The parcel constructor also never sets mDefaultSavedState, so I assign it from getSuperState() to keep it consistent with a state built from a live view. Whether onRestoreInstanceState reads that field still needs a look. The read order stays superclass state first, then mScrolledDy, matching writeToParcel.

Tests should cover three things. The duration check should return true for "0.0" and "0" and false when the setting is unset. A parcel round trip of SavedState should keep mScrolledDy and a non-null super state. And scrollTopBack with offsets should end at the top.